The REST helper calls across our view classes pass the HTTP method as a bare integer, like 1 or 0, and nobody can tell which verb is meant. The product listing call in the bid-for-repo view should state its method plainly so readers and maintainers can see it is a POST.

The listing request in vw_bid_for_repo calls imui.singleton().restToCall with a trailing literal 1. In the other views, 1 goes with calls that send a params map, and 0 goes with calls that send null. That suggests the last argument is a Volley method code where 1 means POST and 0 means GET. I should confirm this in restToCall. Volley's Request.Method already defines these values. Passing Request.Method.POST keeps the value the same, so runtime behaviour does not change, and the intent becomes readable. I prefer the library constant to adding our own, because Volley is already on the classpath through Response and VolleyError.

The only other edit in this file is importing com.android.volley.Request. The same replacement is needed in vw_create_group and vw_user_type (POST), and in vw_settings and vw_profile (GET). There is not much to test, since the argument's value stays the same. A check could assert that restToCall receives 1 for this listing call.